The return list that opens after choosing stock for a supplier return loads the items, but its footer doesn't tell the user how many goods they are returning. The footer should show the total count of goods with the "件" unit, so users can check the quantity before submitting.

The refund test already opens ReturnListActivity from the apply screen. It checks that the list requests GET /api/refund/applyStockList and shows order BK202311200011. Nothing checks the footer. The footer TextView is named total_money, and it probably still shows a money figure, a default text, or nothing that matches what the user picked. I want it to show a goods count instead, such as "10件" for the test's stock data. I still need to confirm whether that means the sum of each row's quantity or the number of rows. Summing quantities seems more likely.

I'll keep the view id total_money rather than rename it. The layout and the activity use that id, and renaming it would only cause churn. The count has to be recalculated whenever the list data loads or changes, including when the list is empty. The test should lock in the exact footer string, with the number and the 件 unit, using the data from applyStockList.